The Game helpers are misleadingly named. `playTrack` and `trackFor` sound like music playback, but they actually release and reload sprite resource groups for a screen. `showTransition` really pauses the game when the canvas is hidden. Some doc comments also still refer to GameController where the routing goes to Menu. Rename these helpers so their names say what they do, and update every caller and the tests.

In this file, Menu calls `Game.playTrack(Game.screen)` in three places for each of cases 70 and 88. One call is on the first tick, when `Game.menuTicks == 0`. The others come each time the character index wraps or steps left or right. `trackFor` returns a resource-group number per screen. `changeScreen` calls the loader when that number changes. The loader releases and reloads marked sprites and adds category-specific preloads. Nothing in it is audio, so the "track" naming misleads anyone reading the menu code. The fix is a plain rename: `playTrack` becomes `loadGroup`, `trackFor` becomes `groupFor`, and `showTransition` becomes `pauseGame`. I am not adding a wrapper or keeping the old names as aliases, because dead aliases would keep the confusion alive.

Behaviour must not change. Every call site keeps the same argument and the same surrounding condition. In Menu that means the same index-wrap bounds, 21 for case 70 and `i - 1` for case 88. Other call sites need the same treatment: Fonts, with its local variables and comments; KeyInput's `hideNotify`; and the Game class docs. Those docs should say Menu handles screens 59 and up. The pause doc should say it sets `Menu.refreshPending` instead of "ending the GameController", though I still need to confirm that field name. RulesTest's screen-group assertions switch to `groupFor` with unchanged expected values. That test pins down that the group mapping is identical, for example 2 and 3 for screen 21 depending on `introStep`.